The DRP announcement never appears for donors who should see it. The giving summary already receives the donor's flag that says the announcement is due, but nothing acts on it. Donors should see the announcement once, from the giving summary, until it is marked shown.

When the giving summary data arrives, GivingSummaryActivity fills in the bar chart subtext, the current tier and the summary data, then wires the generosity-levels click. It never reads info.donorFlags.shouldShowAnnouncement, so the announcement screen is unreachable from here. DRPAnnouncementActivity also has an empty companion object, with no factory for building an intent to it. So I'm adding createIntent(from: Context) there, matching the usual launch pattern. In the summary callback, right after setGivingSummaryData, I'll start that activity when the flag is true.

I'm leaving the flag alone on the summary side. The comment states that the announcement screen itself marks it shown, which keeps the "show once" rule in one place. The cost is that a re-delivery before the flag clears could launch it twice, so that needs a look. The test should check that the next activity after the summary is DRPAnnouncementActivity and that the donor's announcementShown ends up true.